Compressed JavaScript served through the gate servlet ignores the configured compression level. Every script is compressed the same way, so a higher level that should produce tighter output, such as turning "total=total+2" into "total+=2", never applies. The configured level should actually take effect.

CompressContent builds its compressor for JS with a bare new JsCompressor(). That drops the compressLevel it already holds, so whatever level the configuration asks for, the script comes out at one fixed level. The test mirrors this. It expects the servlet to return "var total=1;total=total+2;", and that is only the lighter result. The fix is to pass compressLevel into the JsCompressor constructor. The CSS branch keeps new CssCompressor() with no argument. JsCompressor probably needs a constructor that takes the level, and I still need to check how it maps levels to optimizer settings.

For the servlet test I update the expected body to "var total=1;total+=2;". That pins the fact that the configured level reaches the compressor end to end. The content type and the absence of sendError stay as they are. If the default level changes later, this assertion will catch it.